The password-setting screen tracks whether a registration request is already in flight with a field simply called `bool`. Nothing in that name says what it guards, so anyone reading the click handler or the response handler has to trace it to learn that it stops duplicate submissions. The flag should have a name that states its purpose. Behaviour must stay exactly the same.

In SetPasswordActivity, `bool` starts false. When the login/submit button is tapped and the network is available, it is set to true just before `registerUser(username, password)` runs. The Handler resets it to false at the top of `handleMessage` for every message. The click branch only does anything while it is false. So in practice it is an "is registering" guard against double taps, and the name hides that. I'm renaming it to `isRegistering` because that matches the only call it protects. A broader name like `isBusy` would be vaguer, and comments alone would not help at the use sites. The same vague `bool`/`bools` naming appears in several sibling activities, and each of them gets a name fitted to its own purpose.

The rename has to reach all four references: the declaration, the reset in `handleMessage`, the check in the `R.id.btn_login_ui_login` case, and the assignment before `registerUser`. I need to make sure none is left behind, because any stale reference would fail to compile. The field is private, so nothing outside the class refers to it. No logic changes. A quick check is enough: a second tap during a pending registration is still ignored, and taps work again once the handler receives a response.